The application object's accessor for the current user has an unclear name, getUser_2. Nothing in the name says that it returns the user who registered or logged in on this device. It is called from nearly every screen: activity charts, card positions, coins, tasks, games, sync, password change and the startup check. Readers keep having to look up what it means and whether a plain "user" accessor exists as well. The accessor should carry a name that says it returns the logged-in user, and every caller should use that name. App behaviour must not change.

Today every screen reaches the current user through ((GoalApp) getApplication()).getUser_2(). In this activity it fills the user field in the create path, feeds the weight-based kcal conversion (weight in grams / 1000 × 3.5 × MET minutes / 200), and keys the CardPositions queries by user.getEmail(). It is also called inside onSaveInstanceState, savePreferences and each initialise*Chart method. The "_2" suffix tells a reader nothing. The only hint of its meaning is in callers like MainActivity, where a null result is taken to mean "nobody has registered or logged in on this device yet". That meaning belongs in the name, so I am renaming the accessor to getLoggedInUser and updating every caller.

This is a pure rename. The returned object and the way each caller uses it should stay exactly as they are. In ActivityActivity that covers twelve call sites: the field assignment, the saved-positions lookup, onSaveInstanceState, savePreferences, the two energy conversions for the displayed value and the goal, the calorie correction factor in the chart code, and the five chart initialisers. I will only touch the call, not the surrounding logic. None of these sites gains or loses a null check here. They assume a user exists, as they do now.

I considered keeping getUser_2 as a deprecated alias that delegates to the new name. Updating callers gradually would then be possible. But the callers are all in this app, and the rename touches them mechanically: TaskSubscribeActivity, GamesActivity, SyncActivity, CoinsActivity, TasksActivity, ChangePasswordActivity, MainActivity and TasksListActivity, plus the definition in GoalApp itself. A lingering alias would keep the confusing name alive. I also considered caching the user in a field per activity instead of calling the application each time. That would change when the user is read, for example after SyncActivity re-creates a session, so it is out of scope for a rename.

The edge cases are the places where the result's nullness matters. MainActivity's startup check compares the result to null and routes to RegisterActivity, and that must keep working identically. SyncActivity also assigns user when it is still null after the tag check. It also reads email and password from it to log in again when the session has no user id. Both keep their current flow. TasksActivity compares getUserId() with a task's creator id, and TasksListActivity passes the user into TasksRecyclerAdapter. Neither should see any difference.

Beyond the files I am editing, I still need to search the whole project for any remaining getUser_2 references. Those include other activities, services, adapters and any test code or mocks of GoalApp. The build would fail on a missed caller anyway. I should also check whether GoalApp has a separate, similarly named accessor (say, a setter or an older getUser) that ought to be renamed in step, or at least given a clear doc comment, so the pair stays consistent.

For testing, compiling is the main guard, since a missed call site will not build. Beyond that, a test should pin down that the startup activity still sends a device with no stored user to registration and lets a stored user through. Card position persistence should still be keyed by the user's email. The energy display should still give the documented example: 70000 g and 400 MET minutes yields 490 kcal.